The WeatherView base class keeps two theme colours that it picks from the current weather condition. The paler one goes on info layers and the today title. The darker one goes on header backgrounds. The dark one is called colorDark, but the light one has the vague name color_2, which says nothing about its role. Anyone reading the subclasses that paint backgrounds from these fields has to look back at the resources to learn which shade is which. The field should get a name that pairs clearly with colorDark. Behaviour and colours stay exactly the same.

Today WeatherView sets two package-visible fields. color_2 starts as colorClouds and colorDark starts as colorCloudsDark. In the condition branch, each case (night via "nt_", snow, rain, clouds/storm/fog, clear, hazy, sun) sets the background drawable and then gives both fields a matching pair, such as colorRain and colorRainDark. So color_2 is always the light partner of colorDark. Its name hides that, and the asymmetry between the two names is the only thing wrong. I am renaming it to colorLight so the pair reads as light and dark.

A plain rename is the right amount of change. I considered grouping the pair into a small holder or a lookup keyed by condition, since the repeated getResources().getColor calls suggest it. That would restructure logic that has no bug and would widen the change for no functional gain. The declaration keeps its type, its initial value and its place next to colorDark. Every assignment in the branch is renamed and nothing else moves. The final else branch is cut off in the excerpt, so I need to check whether it also assigns color_2 and rename it there if it does.

The field is read in subclasses, so those uses must be renamed in the same step or the build breaks. SimpleWeatherView sets it as the infoLayer background. ForecastWeatherView uses it in many layout methods for the infoLayer background and once for txtTodayTitle. I will search the project for any remaining color_2 references. There could be other subclasses or code in the same package, since the field is not private. No test is needed beyond compilation, because the values are identical. A screenshot or view test that checks the infoLayer colour for each condition would confirm the rename changed nothing.